The community activities fragment reads its feed models through single-letter fields such as `a`, `e`, `x`, `w`, `n` and `u`. It is nearly impossible to tell which one is an id, a like count, a comment count, an owner or a linked work. The model classes (`PublishBundle`, `RecommendFilmList`, `ShortCommentDetail`, `CuriousnessInfo`, `UserWork`, `CommentInfo` and the login/user info) are getting descriptive field names. This fragment must keep building against them and behave exactly as it does now for logging, count updates, like and save status, and all click navigation.

Today the fragment switches on each feed item's type and casts `getBaseData()` to the matching model. It then works through opaque fields. A user video's id is `e`, its like count is `x`, its comment count is `w`, and its owner is `o`. A film card's id is `a`, with `l` and `m` for the counts and `k` for the owner. A short comment's id is `a`, its type is `c`, its like count is `f`, its comment count is `h`, its related data is `u`, its owner is `w`, and its works are `x`. A curiousness item uses `c`, `f`, `v` and `w`. A user's id is `e`, a work's resource is `n`, and a comment's author is `u`. The comments already need to explain these ("c equal to 15", "x has at least one work"), which shows how hard the code is to read.

The models are being renamed to `id`, `name`, `title`, `likeCount`, `commentCount`, `type`, `relatedData`, `relatedFilms`, `userWorks`, `resource`, `userInfo`, `user` and `userId`. Once that lands, every access here stops compiling. I need to follow the new names everywhere in this file: the debug log, the count-update routine, the containment check, the id collection for like and save status, the `sendLikeStatusRequest` call using `loginInfo.userId`, and the many click branches that open detail pages or a user's page.

I'm doing a straight rename at each use site. I'm not adding getters or wrapping the models in view objects. The fields are public and used directly all over the file, and the aim is readability without changing behavior. A mechanical swap keeps each condition, cast and branch identical, so the change is easy to review. The other files being renamed also use direct field access, so this matches them.

A few spots need care so the meaning stays the same. Film cards and short comments have a non-string id, so the comparisons must keep going through `String.valueOf(...)`, and the film card id list keeps its `"" +` concatenation. The clamp-to-zero after setting a count must target the same renamed field it was just set on: `likeCount` for the like type and `commentCount` for the comment type. I must not cross them. The short comment type test stays `type == 15`. The `instanceof FilmInfo` and `instanceof CuriousnessInfo` checks on `resource` and `relatedData` stay as they are. Owner ids must come from the right path for each model: `userInfo.userId` for most, `user.userId` for `CommentInfo`, and `articleInfo.userInfo.userId` for articles.

`onReload` currently carries `@Override`. The matching override in `MePageActivity` is losing its annotation too, so the base type probably no longer declares it. I'll drop the annotation here and keep the method, since the state view still calls it to retry from the saved cursor. Whether anything outside this fragment still calls `onReload` polymorphically needs a look. Beyond that, the model classes themselves and every other reader of these fields need the same rename. That includes adapters and view holders that bind these feeds, which I should search for.

For tests, I want to check that a count update for a given resource id sets the right field on each model type and clamps negatives to zero. Matching should also work for numeric ids compared as strings. The id collection should gather `id` values per type and add the first linked film's `fid` to the save list. For short comments, that happens only when the first work's `resource` is a `FilmInfo`. A compile check across the project will also catch any leftover single-letter access.